On the story viewers screen, each row should act as the person who watched: it shows their picture, name and reaction, and a tap anywhere on it, including on the picture, should open that person's profile. Right now the row is not reliably tappable as a whole.

The stories test already opens my own story's viewers, checks that it lands on viewersStoryFragment, checks that "Omar Hassan" appears, and checks that a GET went to the story's endpoint. It stops there, so nothing checks what a viewer row holds or what happens when someone taps it. A tap on the picture is the likely weak spot. If ivUser handles touches itself, or takes them without passing them on, a tap on the face probably goes nowhere even when a tap on the name works.

I want to extend this test rather than add a new one. It will take the first shown row of rvViewers and assert that its only text is "Omar Hassan" and that ivReact is on screen. It will then take a screenshot. Last, it will send a real touch to ivUser through the new touch helper, which dispatches down and up events through the window. That goes through the same hit-testing a finger would, where performClick would skip it. The test then expects userProfileFragment to show "Omar Hassan". The adapter or the row layout probably needs a look so that the picture leaves the touch to the row's click.